When a GridLayoutManager with a custom span size lookup is set on OverScrollRecyclerView, the lookup is lost, so items that should span several columns (headers, footers, full-width rows) render as single cells. The over-scroll grid should keep the caller's span sizes.

Today, when a GridLayoutManager comes in, the view builds an OverScrollGridManager and hands it only the span count, orientation and reverse-layout flag, as the existing comment says. Anything else set on the caller's manager is dropped. The most visible loss is the SpanSizeLookup, so the replacement falls back to the default lookup and every item takes one span. Any grid that relies on variable spans breaks silently.

The smallest fix is to read getSpanSizeLookup() from the incoming manager and pass it to setSpanSizeLookup() on the new manager before it is assigned to outLayoutManger. I would rather not change the OverScrollGridManager constructor, because the setter already exists on GridLayoutManager. One edge case: if the caller sets a lookup on their manager after handing it over, the replacement will not see it. Sharing the same lookup object means its cache is shared too, which is probably fine. A test should check that a custom lookup's span sizes still apply after the swap.